The test for creating a service note through the CAM service facade checks the item, its stock effect and the financial installment, but not the stored note total. Add a check that the persisted TGFCAB header keeps VLRNOTA at 30.00, so a wrong or dropped header total is caught.

The test creates a note with VLRNOTA 30, zero down payment, a time, a first due date and one item. It then asserts that one note comes back, and that the joined TGFITE/TGFFIN row reads "1:3:-1:30.00". That covers note number, quantity, stock update flag and installment value. Nothing yet reads the header row itself. If the facade stored a different VLRNOTA on TGFCAB, or recalculated it from the items, the test would still pass as long as the installment came out as 30.00.

The smallest fix is one more assertion using the existing column helper: SELECT VLRNOTA FROM TGFCAB should equal exactly "30.00". It goes right after the item/financial check and before the QTDNEG mutation. That way it sees only the single note created so far, and the later stock-refusal case cannot affect it. The "30.00" string probably relies on the same two-decimal formatting that already gives "30.00" for VLRDESDOB. No production code changes.